The list screens' failure paths have almost no test coverage. Only the active patients screen checks a refused first page, and it reads whatever dialog came last, which may be the loading spinner rather than the error. Nothing checks that a next page lost to an unreachable service can be asked for again, that leaving a screen before its answer arrives is harmless, or that a delayed search fired after the user has left doesn't throw. I want the patient, product and PACS screen tests to cover these cases in the same way on each screen, without repeating the setup.

The shared test base already gives me `dashboard`, `fromMenu`, `loaded`, `waitFor`, `text` and `scrollToEnd`. The last one moves the selection to the final row and waits for the adapter to reach an expected count. The only error check today lives inline in the active patients test. It changes the stored `DBName` to "OTHER", opens the screen from the menu, and reads `ShadowDialog.getLatestDialog()` right away. A comment there says the dialog is an androidx one. The weak point is timing. The screens also show a `SpotsDialog` while a request is in flight, so the latest dialog can be the spinner, or the error may not be up yet. I want one helper that waits for the latest dialog to be something other than a `SpotsDialog` and to be showing, and only then reads its `android.R.id.message`.

I also need a generic way to tell that everything has settled. Waiting for a row count doesn't work when the expected outcome is that nothing changes. So I'll treat "no shown `SpotsDialog` is still showing" as the sign that every request has answered. This relies on the screens dismissing their spinner on failure and on abandonment as well as on success. Some of the fragments probably need fixes for that, and I still have to check them. Without those fixes, waiting on this condition would hang, which is itself a useful failure.

For a lost next page, I point `ServiceUrl` at a path that doesn't exist by swapping "/MobileService/" for "/Missing/". Then I scroll to the last row, expect `connection_failure_message`, restore the real URL, and call `scrollToEnd` again with the full row count. This pins down that a failed page is neither marked as the end of the list nor skipped, and that a later scroll asks for that same page again. The helper reads the `service` field, so it has to be a protected instance method. The other helpers can stay static.

The refused first page moves into the base class as-is: the setting change, the menu click, the loaded list, and the server error message check. It returns the list so each screen test can assert that the list is empty. The active patients test then shrinks to one line, and the products test gets the same check for free. Leaving early is handled the same way: open the screen from the menu, execute pending transactions so the fragment really exists, pop it at once, then wait until everything has answered. The caller gets the activity back and can assert that the screen didn't crash.

The delayed search is the awkward case. A search fires about a second after typing, and it runs on its own thread. If it touches the gone fragment, the exception happens off the test thread. A `waitFor` has nothing to poll, because success means nothing happens. So I install a default uncaught exception handler that collects whatever is thrown. Then I type "a", pop the screen, sleep 1500 ms, and assert that the collected list is empty. The old handler goes back in a finally block so other tests are unaffected. A fixed sleep is blunt, but it is bounded and longer than the delay.

The tests should pin down the exact message strings, an empty list after a refused first page, the full row count after the retry, and no throwables after leaving. Alongside this, the products test can use the settle condition to check that a search sent while the next page loads shows only its own rows, and the PACS tests can check that a failed history shows the server error.